The substitute search screen for creating an absence no longer lines up with its base activity and with the absence service. It still uses the old accessor style to reach the absence service and the string fetcher. It also overrides a tracking-screen-name hook by a name the base class does not seem to expose any more. The screen should compile against the current base activity and keep working as before: loading substitutes, filtering them, assigning one, unlocking the absence when the user leaves, and reporting "Create Absence Substitute Search Screen" to analytics.

Today `CreateAbsenceSubstituteSearchActivity` calls `getAbsenceService()` in three places. The first is assigning a substitute with `assignSubstituteToAbsence(subRoleUserId, absenceId)`. The second is loading the list with `getSubstitutes(absenceRequest!!.id.toString(), qualified)`. The third is `unlockAbsence`. It also passes `getStringFetcher()` into both places that build a `SubstituteSearchAdapter`. It overrides `trackingScreenName()` to return the screen name string. The surrounding work moves the absence layer toward property-style access, for example `absenceService.previousAbsenceBuckets` and `deniedAbsenceBuckets` in the list fragment. The fragments now override `getTrackingScreenName()` as a function. So `BaseActivity` probably now exposes `absenceService` and `stringFetcher` as properties, and its screen-name hook is `getScreenName()`. I still need to check `BaseActivity` to confirm those exact names before relying on them.

The smallest correct fix is to use those members as they now stand and rename the override. Another option is to keep local getters that forward to the new properties, but that only adds indirection and hides the mismatch. Keeping an override with the old name would either fail to compile or, if the method still exists somewhere as a plain method, quietly stop reporting this screen's name. Renaming to `getScreenName()` keeps the returned string exactly the same.

Behaviour should not change otherwise. The schedulers, the disposable handling and the adapter-recreation quirk stay the same. That quirk means a fresh adapter on each load does not reapply text already typed, and the comment next to it describes this. The null guard on `absenceRequest?.id` in `unlockAbsence` stays too. So does the `!!` on `absenceRequest` during load, which will still throw if the request is missing. I am not changing either of those.

Other screens extending `BaseActivity` that still call the old accessors or override `trackingScreenName()` need the same treatment, and the build will point them out. A test should check that `getScreenName()` returns "Create Absence Substitute Search Screen". It should also check that loading substitutes calls `absenceService.getSubstitutes` with the request id as a string and the qualified flag. Finally, it should check that unlocking calls `unlockAbsenceRequest` only when an id is present.